Several call sites still cast values that are already typed: results of a Task<Map> and objects returned by MapConverter. The casts add noise and raise redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In QueueCompleteListener.onComplete the task is a Task<Map>, so getResult() already returns Map and the (Map) cast does nothing. The (RenraNexCloudFunDao.RenraNexResult) cast on MapConverter.fromMap(result, RenraNexResult.class) is redundant only if fromMap is generic and returns the type of the Class argument. I still need to confirm that signature, and probably toObject's too. If either returns Object, dropping the cast breaks the build. I keep the (String) cast on result.get("respKey") because result is still a raw Map, and this cleanup does not add type parameters to it.

The same pattern shows up in TournamentManager.onQueueResult, where task1 is a Task<Map>, and in TradeLevelClient around MapConverter.toObject. There I keep the Map<String, Object> cast on task.getResult(), since that task is raw and the cast is needed. None of this should change what runs. The test is that everything compiles cleanly. A conversion of a sample map into RenraNexResult or TradeLevelResult should still produce the same field values.